On the local account sign-in screen, what the "switch account" and "visitor" buttons do is written inline in the activity. Their listener classes only forward to unclearly named accessors on the activity. Each button's behaviour should live in one readable place, and the buttons must work exactly as before.

Right now `LocalAccountLoginActivity` wires `login_btn` to a lambda. The lambda records "key_login_switch_account_btn" and starts `PassportLoginActivity`. `tourist_btn` records "key_login_visitor_btn" and calls `completeTouristLogin` on the `VRAccountManager`. Meanwhile `LocalLoginClickListener` and `LocalCancelClickListener` already exist, but their `onClick` calls `access$4400` and `access$8300` on the activity. Those are opaque names, and it is unclear they resolve to anything a reader can follow. So the logic is split and hard to trace.

I'll move each body into its listener's `onClick`, using the stored `activity`, and have the activity set listeners through their `create(this)` factories. I'm doing this rather than deleting the listener classes because the same pattern is being applied to the passport and dynamic-token screens. The event keys and the target activity must stay identical, and the class comments need rewording to match. The register button stays inline for now. A test should pin down that tapping each button still starts the passport login or completes visitor sign-in. The new `AccountJobsTest` probably exercises the passport sign-in path, and it needs a look to see whether it also reaches this screen.